The training-day model in app.training3 goes by a new name, ExampleTrainingDay, and TrainingDay no longer exists. The list card binding base class still refers to the old type, so it won't compile. It needs to hold and document the renamed type so the project builds again.

ListViewBinding is the abstract base for a card with two image-and-text rows, a divider and a RecyclerView. It imports app.training3.TrainingDay, declares its protected viewModel field with that type, and its class comment says the viewModel holds a TrainingDay. Subclasses such as ExerciseCardBinding2 write this field in setItem and read it when bindings run. Those subclasses now expect ExampleTrainingDay, so the base field type must match or the assignment fails.

The fix is to switch the import, the field type and the class comment to ExampleTrainingDay. No behaviour changes. I considered a typealias or a leftover TrainingDay class, but a typealias does nothing for Java, and keeping both names would split callers between two types. The navigation screens, presenters and fragments are being renamed alongside this. I still need to check the remaining subclasses of ListViewBinding and other references to TrainingDay, for example with a project-wide search. There's no new logic to test here. A successful build, plus an existing binding test where one exists, should be enough to confirm that setItem still sets viewModel.